The offers products details fragment no longer builds against the project's shared modules. Its imports for the analytics event type, the image density and device-class helpers, and the screen measurement functions point at packages that have moved. Its lifecycle override uses an unclear hook name instead of `onStart`. It should compile again and keep its behaviour: image density and device class set at attach, and the products view model collected once the fragment starts.

Today the fragment imports `analytics.AnalyticsEvent`, `config.SwiftlyConfig`, and `device.densityFor`/`device.deviceClassFor`. In `onAttach` it calls `SwiftlyConfig.densityOf` and `deviceClassOf`. The sibling fragments now take these from `analytics.EventSource`, `images.DeviceParams` (`imageDensity`, `deviceClass`) and `utils.screenDensity`/`utils.screenWidthDp`, so this file has fallen out of step. The products view model's `setProductSelected` expects an `EventSource`, which probably explains why the event import has to move too. I'll import the new symbols under the old names as aliases. That way the body, which uses `AnalyticsEvent`, `SwiftlyConfig`, `densityFor` and `deviceClassFor` in places, needs no edits beyond the two renamed methods. I could instead switch the body to the new `Context` extensions for preferred image scale and size. That is cleaner, but it touches more code than a fix meant to keep behaviour should. The override named `L1` becomes `onStart`, which matches the lifecycle the other fragments now use.

One thing to check is that `onStart` runs on every start. `viewModel.collect(lifecycleScope)` launches a new coroutine each time, and each one lives until the fragment is destroyed. Other files that may still reference the old packages need a look. A test should pin two things. After attach, `swiftlyImageDensity` and `swiftlyDeviceClass` should equal what `DeviceParams` returns for the context's density and width. Starting the fragment should begin collection of the view model's selection.